The channel message search (SearchMsgActivity) lists only users. It does not list chat-history hits the way the inbox search does. Those hits should appear there too, with the search keyword highlighted in the matched message. Tapping one should open the channel's own chat page, flagged as opened from search and carrying the current keyword, rather than the inbox conversation page.

Today the click handler for action 11 in ActionClickListener2 assumes the ConversationHolder wraps an InboxSearchMsgActivity. It always routes to "/activity/message/conversation" and does a hard cast to read searchKeyword. If SearchMsgActivity reuses ConversationMsgBinder, the binder's soft cast gives a null keyword, so nothing is highlighted. The click would then throw a ClassCastException on the hard cast, and even without that it would open the inbox chat page. SearchMsgActivity exposes its keyword as searchKey, not searchKeyword, so I can't treat the two hosts uniformly.

I'll do a safe cast to SearchMsgActivity and branch on it. The channel case goes to "/activity/message/conversation2" with searchKey, and the inbox case keeps its existing route and hard cast. That leaves inbox behaviour unchanged, and a host of any third type still fails loudly, as before. A shared interface for "search host with keyword" would be cleaner, but it means touching both activities. For two hosts, a cast is enough.

The binder falls back from searchKeyword to searchKey for highlighting, and SearchMsgActivity registers ConversationMsgBinder for ConversationItem. I should still check that SearchMsgVM actually puts ConversationItems into resultItems. A test should confirm that a channel hit opens conversation2 with OPEN_FROM_SEARCH set and the right keyword, and that inbox hits still open the original route.